Several places in the codebase use meaningless names such as `s` for the push token in the messaging service's `onNewToken`, and `builder2` for ad request builders. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In `onNewToken`, the parameter carrying the fresh push token is called `s`. It is used twice: it is saved through `AppConfigManager.saveCredentials` alongside the device id, and it is sent as `ConfigKeys.KEY_TOKEN` in the `RequestDispatcher` request. A single letter tells a reader nothing, especially next to `FirebaseInstanceId.getInstance().getToken()` in the same call chain. Renaming it to `token` makes each use self-explanatory. The order of operations does not change: credentials are still saved before dispatch, as the comment says.

This is part of a broader naming cleanup. The ad activities' `builder2` becomes `requestBuilder` so it reads apart from the ad loader's `builder`. The rename is local to the method, so nothing outside it is affected, and the override signature is unchanged apart from the parameter name. No behavioral test is needed beyond confirming the build compiles and the token still reaches the request.